The password screen in the account sign-up flow, along with its sibling fragments, no longer lines up with the shared base fragment, the response wrapper and the login helpers it relies on. It reads the screen name and the fragment arguments as properties, takes a non-generic response type, and ends sign-up with a direct redirect. The fragments need to work against the current shared APIs without changing what the user sees. After the location is saved, the flow should go through the nearby-location handling step before moving on.

Right now PasswordFragment treats `screenName` and `safeArguments` as properties of BaseFragment and types its error callback as a plain `ResponseWrapper`. It reads the "email" argument, falling back to an empty string for Mixpanel tracking, and copies the arguments into an Intent for EmailPasswordHelper. After it stores "current_location" in secure preferences, it builds a second Intent from the arguments and calls `LoginHelper.redirectToNextScreen`. The shared layer exposes these as functions, `getScreenName()` and `getSafeArguments()`, and `ResponseWrapper` now takes a type parameter. That is why this file and its siblings fall out of step.

The fix is a straight adaptation, with no local shims. In this file, `showResponse` accepts `ResponseWrapper<*>`, since it only passes the value to `extractErrorMessage` and `handleResponseError` and never looks at the payload. Every `safeArguments` read becomes `getSafeArguments()`, and the tracking call uses `getScreenName()`. A compatibility property on BaseFragment would hide the drift rather than fix it. The sibling fragments, EnterYourOneTimeCodeFragment, NewAccountFragment and ExistingAccountPasswordFragment, get the same treatment, so the whole flow is fixed together. The end of sign-up calls `LoginHelper.handleUserNearByLocation` with the same Intent, so the next step runs after the location is saved.

Edge cases stay as they are: a missing email is still tracked as "", and `getSafeArguments()` is called each time rather than cached. I still need to check that `handleUserNearByLocation` does eventually route onward the way the old redirect did. A test should pin down that the Intent passed on carries the original arguments, and that errors still show inline with `handleMessage` false.